Callers of a_2.i expect the DpSize in its packed lowered form: a single Long, as b1.g_2 describes. Today it returns a boxed DpSize, which those call sites cannot consume. The size needs to reach them in the form they read, with the width and height bits where they look for them.

Right now a_2.i(width, height) builds DpSize(width.dp, height.dp) and returns the DpSize object itself. The lowered callers treat a DpSize as a packed Long, with width in bits 32..63 and height in bits 0..31, as in b1.g_2. So the object form does not match what they read. One of those sizes probably ends up as a touch size such as ClickableVectorIcon's touchSize, though that still needs a look.

I'll keep building the DpSize so the .dp conversion stays in one place. Then I'll pack its width and height float raw bits into a Long: width shifted left 32, height masked with 0xFFFFFFFF so a negative raw int can't sign-extend into the upper word. The only other choice would be changing every caller to unpack an object, which would break the packed convention. I need to check that every caller of i now takes a Long. A test should pack known values, unpack them with the b1.g_2 layout, and confirm both halves round-trip, including a height whose sign bit is set.